The chat end-to-end test where Anna writes to Ben and sees his reply sets up Anna's session by hand instead of starting the app the way a user does. It should bring the app up through its normal entry flow, so the test covers the real startup path.

Right now annaWritesToBenAndSeesHisReply fetches the AppDelegate instance. Then, inside runBlocking, it calls Backend.signIn with Anna's credentials and then app.updateUserAccount. That builds the logged-in state straight from the backend and account layers. Nothing on screen is involved, so the test never proves that the app's own startup reaches the same state. A test meant to exercise a whole chat exchange should begin where a user begins, at the main screen.

I plan to replace the runBlocking block with MainScreen.launch() and import MainScreen from the demo main package. I'm assuming launch signs in the demo user and loads the account before it returns. That needs checking: the Ben session and the message-sending steps probably depend on Anna being fully signed in. The app variable stays and is still used later. I'm leaving benSession and the reply assertions as they are. The test should still pin down that Anna sees Ben's reply once the app starts normally.